The static handler classes in the fragment code still name their weak-reference field, constructor parameter and local variable "activity", even though they hold a fragment. That is misleading to anyone reading or maintaining the code. The names should say "fragment" instead, and behaviour should not change.

PersonalCenterHandler holds a WeakReference<PersonalCenterFragment> named mActivity. It takes its constructor argument as "activity" and, in handleMessage, forwards the message to a local called "activity" only if the referent is still alive. The naming probably comes from the common Activity-handler pattern. Here it is wrong, and it invites confusion with the fragment's actual host activity. OrderCenterHandler has the same mismatch, including a comment mentioning HandlerActivity, so I am renaming both to mFragment and "fragment" and fixing that comment too. Other handlers in the project may have the same naming and still need a look.

This is a pure rename. The weak reference, the null check and the dispatch to handleMessage stay exactly as they are. The additional getActivity() check in OrderCenterHandler is kept, and I am not adding it to PersonalCenterHandler, because that would change behaviour. All uses are private and local, so nothing outside these classes should need edits. A compile is the main check. Any existing test should show that messages are still dropped once the fragment has been collected.